Several Java sources, including the modulus production, the instance-declaration production, the GADT production pattern and a tuple type production, are full of casts that restate a type the expression already has. Examples are a cast to a location type placed in front of a generic call that already yields that type, and a cast of a typed thunk's value back to that same type. These casts set off redundant-cast lint warnings and make long, deeply nested code harder to read. I want them gone so the sources compile cleanly under that lint, with runtime behaviour unchanged.

Today the modulus production builds its forward, an application of `silver:core:mod` to e1 and e2, and then casts the finished `PapplicationExpr` to `common.Node`. That cast adds nothing, because the constructor already produces a node subtype. Every terminal inside it, the identifiers "silver", "core" and "mod" plus the colons, parens and comma, is given a location of the form `(silver.core.NLocation)common.Util.<silver.core.NLocation>uncheckedCast(...)`. The explicit type argument already makes the call return `NLocation`, so the outer cast only repeats it. The same pattern shows up in the type-checking part of the file and in the other files I'm touching.

In the match code, `matchExpr` is a `Thunk<NType>`, so `matchExpr.eval()` is already an `NType`. Wrapping it in a cast before `.decorate(...)` adds parentheses and nothing else. The `attrAccessCopy` result is cast to the type of its argument. I expect the method is generic and returns what it receives, but I still need to confirm that in `OriginContext` before dropping those casts, both here and in the `NQNameLookup` uses in the instance-declaration and GADT pattern files. The `(common.ConsCell)matchFail.eval()` return is probably just as redundant if `matchFail` is a thunk typed to `ConsCell`. I'll check its declaration rather than assume. In the tuple file the inner match-fail thunks and the pattern-variable thunks are declared as `Thunk<NType>` or `Thunk<ConsCell>` in the same lines, so their casts go too.

I'm choosing to remove only casts whose target equals the static type already present, and to keep every cast that does real work. The cast of `context.synthesized(...)` to `NType` inside `attrAccessCopy` stays, because `synthesized` hands back an untyped value. The `(common.Lazy[])null` and `(common.Lazy)null` arguments to `decorate` stay, because they pick the overload. In the tuple file the `(NType) new Thunk(...)` casts on raw thunks stay, because a raw `Thunk` gives back `Object`. Suppressing the lint warnings file-wide would be less work, but it would also hide casts that really are suspicious later, so I'm not doing that.

The edge case I care about is overload resolution and method-chain precedence. When a cast is dropped from an argument, the argument's static type must not change, or the compiler could pick a different constructor or a varargs form. Because each removed cast matches the expression's existing type, the chosen overloads should stay the same. For the chained calls, `attrAccessCopy(...).synthesized(...)` and `matchExpr.eval().decorate(...)`, the method call now binds to the typed result directly. That only type-checks if the generic return type really is `NQNameLookup` or `NType`, so a clean compile is the check that my reading of those signatures is right.

Other files probably contain the same redundant shapes: a generic `uncheckedCast` wrapped in a matching cast, copied attribute values recast, and typed thunk results recast. They need a sweep in the same style, while raw-typed thunks keep their casts. I also have to watch the paren balance in the long nested expressions, since removing a leading cast often means removing a matching closing paren far below it.

For testing, the project should compile with redundant-cast lint turned on and report no warnings in these files. The existing compiler test suite should pass unchanged, and I'd pin down the behaviour that matters. First, `e1 % e2` still forwards to a `silver:core:mod` call whose terminals keep the same Expr.sv line 906 spans, such as columns 40 to 43 for "mod". Second, tuple types still forward to Unit, the element type itself, or nested Pairs. Third, instance declarations still report class-name lookup errors as before.